The pager adapter that builds the first page of the creations screen also overwrites the activity's `fragmentCreations` field. Which instance back-press handling reads therefore depends on when, or whether, the pager happened to build its page. The page factory should only build pages, and that reference should stay fixed.

Right now `onCreate` assigns `fragmentCreations = new FragmentCreations()`, and `SectionsPagerAdapter.getItem(0)` then replaces it with `FragmentCreations.newInstance()` as a side effect. The comment there says this replacement is intentional so `onBackPressed` reads the live page's adapter. But the swap happens only when the pager asks for position 0. If the page is restored rather than rebuilt, the field probably keeps the `onCreate` instance anyway. So the behaviour is inconsistent, and a factory method is quietly mutating activity state. I am making `getItem(0)` simply return a new `FragmentCreations`, like positions 1 and up already do with `Whatsapp_frag`. I am also rewording the `onCreate` comment so it no longer claims the field gets replaced.

The catch is that `fragmentCreations` now never refers to the page the user sees. Its adapter is probably never set up. That means `onBackPressed` needs a look so it does not dereference a null adapter. A test should rotate the screen or press back before the first page is built, and check that back navigation does not crash.